The bid request bottom sheet's buttons, such as the conditional request accept button, need to fill in the pending bid request from what the job request screen holds: the job or route being bid on and the helpers picked to work with. Afterwards the submit button has to reflect the new state. The buttons also need to reach the screen's analytics so their taps are tracked.

The fragment already holds everything a bid request needs. `modelDolly` is the job or route on screen, `localBidOption` is the request being built, and `selectedListAdapter` tracks the chosen helpers. `updateSubmitButtonVisibility` decides whether submit shows. What it lacks is one public entry point that copies these into `localBidOption`, so button handlers would have to know the fragment's internals. I'm adding a method that branches on the runtime type of `modelDolly`, because the request keeps a job and a route in separate fields, `modelJob` and `modelRoute`. A dolly that is neither leaves both fields alone. The method then sets `requestedHelpers` from `selectedListAdapter.selectedHelpers`, probably by reference rather than as a copy, and re-runs `updateSubmitButtonVisibility`. The conditional choice stays the caller's job and must be set on `localBidOption` before the call.

For analytics, I'm exposing `analyticsManager` under the `AnalyticsTracker` type the bottom sheet uses. `DialogClickHandler` now reads `fragment.analyticsManager` directly, so any other callers of `getAnalyticsManager()` still need a look. A test should check that a job dolly sets `modelJob` and leaves `modelRoute` alone, and the reverse for a route. It should also check that the selected helpers land on the request and that submit visibility is re-evaluated.